Importing launches from the old InfoKaw system produces several wrong results. When a product has more than one alternate reference, the references are glued together with no separator, so they cannot be told apart. Discounted item prices come out wrong because the discount percentage is subtracted from the unit price as if it were a currency amount. Receivable and payable settlements can collide with existing settlement records, because their numbers are made up locally, and their amounts lose cents. The import should keep references readable, apply discounts as percentages, give each settlement a unique number, and carry monetary values exactly.

The reference-building loop walks `rsOrigemRef` and adds each non-null `fAlternat` to `referencia`. A value that matches the letters-and-punctuation regex goes in as it is. Otherwise it gets an "R" prefix. Nothing separates the pieces, so two alternates like "R123" and "R456" turn into "R123R456". I want a pipe between entries. The simplest guard is to check `referencia.isEmpty()`, which avoids a leading separator and needs no trim afterwards. That assumes `referencia` starts out empty before this loop. It probably does, but I should confirm where it is initialised. If it already holds text from earlier, the first alternate would get a pipe in front of it.

For item values, the insert writes `fVU - fPDesconto` as the net unit price and multiplies that by `fQtde` for the net total. `fPDesconto` is a percentage, and the column right after it stores `fDesconto` as the actual amount. So subtracting it from a price mixes units. I will compute `fVU * (1 - fPDesconto / 100)` and reuse that expression for the total. I considered using `fDesconto` directly, but it is probably a line-level amount and not a per-unit one, so dividing it back by quantity adds rounding. Applying the percentage matches what the field means. The `/ 100` works on a float, so it is not integer division.

In both settlement blocks, the one writing 'Credito' with code 200 and the one writing 'Debito' with code 201, `lctoBaixa` is bumped with `+= 1` from some starting value. That guess drifts from the real state of `financ_rp_lctobaixa` whenever other rows exist or the import runs twice. The code then deletes `financ_rp_lctobaixa WHERE lcto = lctoBaixa` before inserting. With a locally counted number, that delete can wipe an unrelated settlement. Taking the number from `infokaw.nextVal("financ_rp_lctobaixa_lcto_seq")` gives a value no one else has. That makes the delete a harmless no-op and keeps the sequence in step for later inserts by the application. I need to check that `infokaw.nextVal` exists with that signature and returns a type I can assign to `lctoBaixa`. Whatever initialised `lctoBaixa` before the loop is probably now unused.

The money fields `fliquido`/`fLiquido` and `fvp` are read with `getFloat` and concatenated into SQL. Float turns values like 1234.56 into approximations, and large amounts may print in scientific notation. I will switch these to `getBigDecimal`, whose `toString` keeps the scale from the source. This applies in all three inserts of each block: the bank movement row, the settlement row and the per-account row. `fju`, `fde` and `fda` stay on `getFloat` for now to keep the change narrow. One catch is that a null column gives a Java null, which concatenates to the text "null". In SQL that is a NULL literal, so the statement still parses. I should make sure those columns accept NULL or are never null in the source.

Both settlement blocks are near copies, so every fix has to go into both. I will compare them side by side after editing.

A test should import a product with two numeric alternates and expect "R1|R2". It should import an item with VU 100, qty 2 and 10% discount and expect 90 and 180. It should import two settlements and check they get distinct `lcto` values that do not clash with existing rows. It should also import a liquid value like 1234.56 and check it arrives unchanged.